The mine fragment's Robolectric test checks only the message entry. It does not check the record row, the diamond area or the heroic link. If any of these click handlers breaks or opens the wrong screen, nothing catches it. The test should verify that each of these entries starts the expected activity or passes the expected intent data.

The existing test in MineFragmentTest clicks iv_message, asserts that tv_message becomes GONE, and reads the next started activity from shadowOf(main) to confirm it is MessageActivity. The fragment also has other tappable entries: rl_record, ll_diamond and tv_heroic. These have no coverage, so a regression in their listeners would pass silently. I'll extend the same test method instead of writing new ones. The fragment and stub server are already set up there, and getNextStartedActivity consumes intents in order, so appending clicks after the message check keeps the flow simple.

For rl_record I assert the component class is RecordActivity, and for tv_heroic that it is HeroicListActivity. Both need imports from task.mine.activity. The diamond entry probably opens a shared screen, perhaps WebActivity, and what distinguishes it is the payload. So I pin the int extra "type" to 100, with a default of 0 so a missing extra fails. I should confirm in the fragment that 100 is the value it actually sends. Each click must come right before its assertion, or a leftover intent would be read instead.